Data mode checks across the stat and table classes compare against bare integers such as 0, 2, 3 and 4. Readers have to guess which mode each number means, and a typo in one would go unnoticed. The checks should name the mode they test, and behaviour should stay exactly as it is.

NfsTable tests dataMode against the literal 3 in two places. The first is the row loop that clears the static CHECK_ZERO. The second is the initial-update branch that arms isSecondSampleUpdate only when csvMode is on and the mode is not 3. TableStat, TfsvolTable, CifsNfsMergeTable, SingleStat and ComputedStat repeat the same pattern. SingleStat and ComputedStat also use 0, 1, 2 and 4. The meanings are default, rate, diff, raw and accumulated. OutputFormatter looks like the natural owner of those mode names, so I plan to reference named constants there (DEFAULT, RATE, DIFF, RAW, ACCU) rather than define local ones in each class, which would let the copies drift. Another option is an enum, but it would force changes to every int field and to every constructor signature that passes dataMode.

This has to be a pure rename. Each constant must hold the value of the literal it replaces, and every comparison must keep its direction: == stays == and != stays !=. The CHECK_ZERO side effect stays as it is. The comments that still say "data mode 3" are accurate but could later point to RAW. Other classes probably have the same literals and still need a look. A test should confirm that raw mode still disables second-sample handling in csvMode and still turns CHECK_ZERO off. It should also confirm that an error counter given mode 0 still becomes diff.